BaseActivity, the shared base class for our screens, depends on helper classes with opaque, meaningless names and on untyped signatures. `getViewModels` returns a raw `List`, and `createViewModel` takes a raw `Class` and returns a plain `ViewModel`. As a result, Kotlin activities need casts, cannot override the view model list cleanly, and cannot pass Compose content in the usual way. I want BaseActivity rewritten against the regular public AndroidX, Compose and Kotlin APIs, with generic, typed signatures. Its current behaviour must stay the same, so every activity builds and reads cleanly.

Today `BaseActivity` does its work through helpers whose names say nothing. `p_2.i0` picks a view model out of `getViewModels()`. `j_2.g`/`j_2.m` and `androidx.savedstate.a_2` check and set owners on the decor view. `d_2.a` supplies the layout params for `setContentView`. `ComposableLambdaImpl` is built directly to wrap the page content. The auth hooks registered on `NetworkManager.INSTANCE` in `onCreate` use classes named `IgSmartBaseActivity$onCreate$2$1` and `$2$2`. It is unclear from the names alone what each of these does, and the raw `List` and `Class` types leak into every subclass.

I am replacing each helper with the public API its surrounding code implies. `CollectionsKt.first` becomes the lookup. `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` handle the owner checks. `ComposableLambdaKt.composableLambdaInstance` builds the wrapper, keeping the same key, -761192948. The hooks become `AuthDataProvider` and `RefreshTokenProvider`, and the content wrapper becomes `PageContentsLambda`, which now takes a `BaseActivity`. Inside it, the skip test stays `(changed and 0xB) != 2 || !composer.skipping`, and the night-mode flag is read from `LocalConfiguration`.

The `first` choice matters for behaviour. `obtainViewModel` relies on `NoSuchElementException` to fall back to `createViewModel(activity, IgSmartBaseViewModel.class)`. `updateViewModel` deliberately lets that same exception escape before `logoutAndRestart` runs. `first` throws exactly that on an empty list, so both contracts hold. A lenient lookup like `firstOrNull` would silently change both, so I am not using one.

For the types, `createViewModel` becomes `<T extends ViewModel> T createViewModel(ViewModelStoreOwner, Class<T>)`. Because `ViewModelProvider.get` is already generic, callers get their class back without a cast. The behaviour is unchanged: the factory only runs the first time a class is requested from a given store. `getViewModels` becomes `List<? extends IgSmartBaseViewModel>`, which matches what `obtainViewModel` already casts to.

On the Kotlin side, `SurveyWebViewActivity` has to override `getViewModels()` as a function rather than a `viewModels` property. It also has to pass `this` as the owner to `createViewModel`. Kotlin pages want to hand over a `@Composable () -> Unit`, so I am adding a `BaseActivity.setPageContents` extension next to `PageContentsLambda` that wraps the lambda and forwards it. `ShowDocumentActivity` and `SurveyWebViewActivity` need to import that extension. Other subclasses of BaseActivity probably need the same import and override changes, and I still need to check each one.

Two things need care. The owner setup must still only set an owner on the decor view when none is present. The view model store owner is still written through `setTag` with `R.id.view_tree_view_model_store_owner`, exactly as now. For the layout params, I am using an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both directions. I need to confirm that this matches what `d_2.a` gave, because a mismatch would change how pages are sized.

Tests should check the following:
- With an empty view model list, `obtainViewModel` falls back to creating the base view model.
- With an empty list, `updateViewModel` throws and does not log out.
- `createViewModel` returns the same instance for repeated requests of one class.
- `setPageContents` reuses an existing `ComposeView`, and only installs a new one with the owners set when none is there.
- After `onCreate`, `NetworkManager` holds hooks that point at the newly created activity.